The counter screens carry callback parameters and loop variables with meaningless names: positional placeholders copied into a second local, numbered loop counters, and generic field names. This makes the spinner, list and switch handlers, and the save/load loops, harder to read and review. Give these variables names that say what they hold, keeping the behaviour exactly as it is now.

In MainActivity the spinner's onItemSelected takes an int named _param3 and at once copies it into a final local _position, which is the only name the body uses. The load loop in _load_data and the save loop in _save_list use counters named _repeat61 and _repeat4. Those counters are never read inside the loops; list_index does the real indexing. The numeric suffixes carry no meaning. I'll name the parameter _position directly and drop the copy. The body doesn't capture it in an inner class here, so final isn't needed. Both loop counters become plain _repeat. Each one is scoped to its own for statement, so reusing the name can't collide.

The same cleanup applies elsewhere so the naming stays consistent. In SettingsActivity that means the item handlers, the delete loop, and the switch listeners' boolean, which becomes _isChecked. In ManageActivity it means the dialog's EditText fields, the LayoutParams local and the load loop. This is a pure rename, so behaviour must not change. A quick check should confirm that selecting counters, saving, reloading and deleting all counters still produce the same stored name/count keys and the same spinner display.